IhdaPurchaser no longer builds against the shared APIs it depends on. The billing, entity-store, callback and user-ihda interfaces were reworked across the project. Sibling classes such as PurchaseService, RedeemCodeCallback and UserManager are moving to the new forms, and this class still uses the old purchase type, the old save constant, untyped callback signatures and renamed accessors. The class needs to compile and behave as before: fetching and storing ihdas, building the inbox, sending, accepting and registering ihdas, and consuming or finding store purchases. This matters because gifting is a user-facing feature.

IhdaPurchaser talks to several shared pieces. The IhdaApi calls pass anonymous EntityCallback instances whose onSuccess takes an Object and whose onError takes an Exception. Each body then casts to ApiResponse or ApiException. Fetched entities are stored with entity.save(Entity.DEFAULT_STORE). The inbox filter reads userIhda.getResponse(). Registration looks up recipients with UserIhda.findByIhda. Purchases are typed as NativePurchase and go through AppBootstrap.getAppComponent().getBillingService() for consumePurchase and queryPurchases. The other classes moving in step show the new shapes. EntityCallback is now typed as onSuccess(ApiResponse) and onError(ApiException). The save constant is Entity.EMPTY. So code using the old signatures probably no longer overrides anything and fails to compile.

The cause is plain API drift, so the fix is to follow the renames rather than redesign anything. NativePurchase becomes Purchase2 everywhere. That covers the sendIhda and registerIhda parameters, the ValueCallback type argument in sendIhda and findNativePurchase, and the loop variable and list cast inside the queryPurchases callback. The billing accessor becomes getSyncService(), which I assume still offers consumePurchase and queryPurchases with the same arguments. I should confirm that on the component before relying on it. getResponse() becomes getDecision(). UserIhda.findByIhda becomes listByIhda. IhdaItem.findByIhda and IhdaCampaign.findByIhda keep their current names, and I should check that they still exist.

I could also drop the now-redundant casts like (ApiResponse) object and (ApiException) error, since the parameters are already typed. I'll leave them. They are harmless, and the sibling classes keep the same pattern, so the whole migration stays uniform and easy to review. The comments about ClassCastException in onError describe a risk that the typed signature mostly removes. I'll leave them for now rather than mix a cleanup into a mechanical port. The ListCallback passed to queryPurchases keeps onSuccess(Object), because nothing tells me that interface changed. The unchecked cast to a list of Purchase2 stays there.

The behaviour has to stay identical, and a few edge cases deserve attention. In registerIhda, an ihda already in the SENT state only consumes the purchase, and only when the purchase is non-null. When the product is free, registerCallback.onSuccess() runs directly without touching the sync service. In sendIhda, a null purchase on a paid product triggers the lookup through findNativePurchase. A null result from that lookup must still produce the "There is no native purchase for ihda to send it!" error. The inbox must keep excluding both DECLINE and FLAG decisions. The comparison is reference inequality on the enum, so the new accessor must return the same InvitationResponse type.

Other call sites that pass NativePurchase into sendIhda, or that receive one from findNativePurchase, probably need the same type change. I need to search for them, along with any remaining uses of getBillingService, DEFAULT_STORE, getResponse on UserIhda and UserIhda.findByIhda. Entity.EMPTY has to behave as the default store mode did, and I should check that before assuming the saved ihdas land where they did before.

Tests should pin down the observable behaviour. After a fetch, each non-empty list of Ihda, UserIhda, IhdaCampaign and IhdaImage is saved and empty lists are skipped. The inbox filters out declined and flagged entries. A SENT ihda triggers consumption only when a purchase exists. A free product registers without consuming. A successful server registration marks the returned entity SENT and saves it. findNativePurchase matches on product id. The most basic check is that the class compiles against the new callback interfaces.